In SwitchFunction, each error branch that turns a Throwable into an error Resource calls ErrorMessageFormatter.parseError twice, once for the code and once for the description. The same pair of calls is repeated in every branch. I want these branches to get the code and the description from one shared place, so the mapping is defined once and SwitchFunction no longer imports ErrorMessageFormatter itself. Behaviour must not change. Each branch should still return a Resource in the Error state with the same code and description. The other ids must still fall through to the SynchronizationException path.

Today the error-mapping branches of SwitchFunction's switch cast obj to a Throwable. Each one calls ErrorMessageFormatter.parseError on it twice, reading getCode from one result and getDesc from the other, and wraps the pair in a new Resource holding ResourceState.Error. There are six such branches, cases 4 through 8 plus the one before them, and they are identical apart from their local names. Ids without a case, including 1, 3 and 9, go to the default branch, which makes the throwable the cause of a SynchronizationException instead of returning. I am leaving that branch alone.

The need is duplication. The knowledge of how a failure becomes a code and a description is copied into every branch and tied directly to ErrorMessageFormatter. I am moving it into two small static helpers. o_2.a returns the code and m_2.d returns the description, each delegating to ErrorMessageFormatter.parseError. Their names are unclear, but the error mappers are meant to use them, so SwitchFunction calls them and drops the errors.ErrorMessageFormatter import. I am not adding a private helper inside SwitchFunction that returns both values at once. Shared static helpers keep the Resource construction in each branch unchanged and let other mappers use the same entry points.

Both helpers are Kotlin objects annotated with @JvmStatic, so the Java call sites invoke them as plain static methods. o_2.a takes the throwable twice plus a name, and the branches pass "it" for the name. Its non-null parameters mean a null obj probably fails with a Kotlin null-check exception rather than whatever parseError does with null today. That difference only matters on a path that would already fail, but it is worth checking. m_2.d gets "desc" as its name argument, and it is not used in the result. The helpers still parse the throwable twice, once per helper, as the current code does. So any side effects or cost in parseError stay as they are.

A test should pin down one thing for a range of throwables fed to each error case id: the resulting Resource's Error state carries exactly the code and description that ErrorMessageFormatter.parseError produces. It should also confirm that an id such as 3 still yields a SynchronizationException wrapping the original throwable. The other edits in this batch, such as the new alias methods on ActivityCenterViewModel and MatrixApplication and the binding change in CommentFragment, are separate cleanups. They do not affect this mapping.